The shared loading dialog stays bound to whichever activity was on top when it was first created. After that activity finishes, showing the dialog from a newer screen targets a dead window, so it fails or crashes. The dialog should appear reliably on the activity currently on top.

Today showDialog builds a LoadingDialog only when dialog is null, passing it the top activity at that moment. Afterwards the same instance is reused forever. If the user moves on and the original activity is destroyed, the held dialog still points at that activity's window. Showing it again from another screen then fails, and it probably also keeps the old activity from being released. The null check alone cannot notice that the top activity has changed.

I'll mark each new dialog with setOwnerActivity and rebuild it whenever ownerActivity is not the same object as ActivityUtils.getTopActivity(). Clearing the reference from every activity's onDestroy would also work, but it spreads the logic around. A reference comparison keeps it all in one place. The dismiss-if-showing path stays as it is. The old dialog is just dropped and not dismissed, so I still need to check that dismiss and hide callers tolerate this. A test should show the dialog on activity A, finish A, show it on B, and assert that the dialog's owner is B.